On the main screen, the splash overlay's skip label does nothing when tapped, and dismissing the splash leaves its view sitting over the main page. Tapping skip, or any path that dismisses the splash, should take the splash away and leave the main page usable.

Right now `hideSplash()` has an empty body, so every caller that expects the splash to go away gets nothing. The `splashView` stays inside `container`, and the `splashShowing` flag stays true. Anything that checks that flag, probably back handling or ad logic, still thinks the overlay is up. Separately, `skipText` is looked up in the splash setup but never gets a click listener, so tapping it does nothing.

The activity already implements `View.OnClickListener`. So I register `this` on `skipText` and let the shared `onClick` route it, rather than adding another anonymous listener like the one on `start_button`. I still need to check that `onClick` actually has a branch for the skip view's id that calls `hideSplash()`.

In `hideSplash()`, I clear `splashShowing` first and then remove `splashView` from `container`. Calling it twice is harmless, because `removeView` on a view that is no longer a child is a no-op. Any countdown or ad callback that fires after removal should probably check `splashShowing`; that still needs a look.

A test should tap skip and assert that the splash view has no parent and that the flag is false.